Layout content across the Compose screens calls a helper on the Hilt internal managers package, InlineCalls.skippableUpdater, to wrap the composer before materialising child content. Composables should stop depending on that internal helper and build the skippable updater in the way the Compose runtime expects.

Right now, after the composite key hash write, TextContentColumn passes `dagger.hilt.android.internal.managers.InlineCalls.skippableUpdater(composerImpl2)` as the updater argument to `k6.d_2.v` with group key 2058660585. That routes a Compose concern through a class in Hilt's internal managers package, which is an odd dependency for UI code and probably fragile. The same call sits in many other content lambdas, including RefillContent, GeneralDialogContent, StatusContent and LazyListContent2.

I'll construct the updater directly as `new p0.m2_2(composerImpl2)`, which probably wraps the composer the same way, and leave the other arguments alone. That includes the 0 flags here and the shifted flags in SoloResultContentLambda. I'm not adding a new shared wrapper, since the inline constructor is all the helper does. Every call site needs the same swap, and ContentLambda goes through `r.j_2.u` rather than `k6.d_2.v`. A test should check that these layouts still compose and skip the same way as before.